The menu screen's layout code is hard to read and maintain because many locals and parameters have cryptic names: ctx, caCfg, ca, cc, st, avs, avx, avy, us, p7, p8, dbw, mm, imregion, tc, dc, topt, hen, henx, unz, pref_label, premiIcon. There is also a local int written as a constant, BOARD_SIZE. Anyone changing the icon row, exit button or promo banner has to decode these first. The names should say what each value is, following the same cleanup in the other screens and dialogs. Nothing the player sees or the platform receives may change.

Today the MenuScreen constructor takes a MainGame named ctx, reads the save data into caCfg and sends a set of "_Config10_" reports through ctx.callPlatform. In buildMenuTable the asset loader is ca and the theme text colour is cc. The settings UiManager is st, and the icon side and position are avs, avx and avy. The exit button size is us. The promo banner is built from pixmaps p7 and p8, a drawable dbw, a width mm, a region imregion, strings tc and dc, a PremiumBanner topt, and a vertical position worked out through hen and henx. Inside PremiumBanner.layoutBanner the icon parameter is premiIcon, the measured heights are pref_label and pref_label2, and the result is unz. None of these names tell a reader what the value means. The comments have to explain them, and one comment even refers to "avs" by name.

My goal is a pure rename: each identifier gets a name that describes its role, and control flow, arithmetic and call order stay exactly as they are. The new names are game, saveData, assets, textColor, settings, iconSide, iconX, iconY, exitSize, whitePixmap, darkPixmap, bannerBackground, marginFraction, bannerWidth, iconRegion, promoTitle, promoDescription, banner, rowY, bannerY, icon, titleHeight, descriptionHeight and contentHeight. BOARD_SIZE becomes boardSize because it is an ordinary local, not a constant. I also update the comments that name the old identifiers, so the note about centring on iconSize while drawing at iconSide, and the note that the white pixmap is never used, still read correctly. I am not fixing the things those comments point out. That would change output, and this task promises none.

The risk in a rename is shadowing, so I check each new name against what is already in scope. The constructor parameter becomes game, and there is also a field game that the class reaches through this.game. Inside the constructor, super(game, ...) and game.callPlatform should still get the same MainGame object the caller passed in. I probably need to confirm that nothing later in the constructor relies on the bare name meaning the field. In buildMenuTable the local UiManager game already shadows that field, and settings is read explicitly through this.game.settings, so naming the local settings is fine. The exit branch reassigns assets just as it reassigned ca, and iconX and iconY are reused there just as avx and avy were. In PremiumBanner I still need to check whether a field named icon exists that the new parameter name could hide.

The promo banner must behave the same. The margin is still 0.04 of the shorter side on each side, so the banner width stays width minus twice that. The icon falls back to the launcher region when the package has no region, and layoutBanner still returns 0 when the icon or either text is null. The caller still adds two grid units to the returned height. The position rule, which compares adHeight plus one grid unit against the settings row's y, keeps its exact comparison and its two branches.

The same naming pass goes through the other screens as well. The menu dialog, the setup screen and the game screen get descriptive names for their images, pixmaps, drawables, bounds, back-screen id and selected index. An import that is no longer used is dropped in the game screen. Each of those needs the same shadowing check.

Since behaviour should not move, a test should pin down observable output rather than names. For a fixed stage size it should check the positions and sizes of the settings, help, trophy and theme icons and of the exit button, in both portrait and landscape. It should also check the banner's position and size when adHeight is above and below the settings row threshold. Finally, the exact strings passed to callPlatform should match, including the volume being rounded to a whole percent.